The voice selfie screen is meant to read its text aloud as well as show it. Today the speech recognizer keeps listening the whole time, so it would hear the device's own voice reading the text and could take that as the user's reading, sending the voice step without the user saying anything. While the screen speaks, the recognizer should not listen. Once the reading ends, or an error the screen showed is closed, it should listen afresh, and only during the voice step. That way only the user's own reading counts.

Today `startSpeechRecognition` builds the recognizer intent inline and calls `startListening` on `speechRecognizer` if there is one. It then picks a text different from the one shown and puts it into `mutableSpeechText`. Nothing pauses the recognizer afterward. If the fragment plays that text through text-to-speech, the recognizer would take in the spoken audio, and its partial results could match the expected text.

I am moving the intent building into a private `recognizerIntent()` so that starting and restarting use the same extras. I am also adding two calls for the screen. `stopRecording` cancels the recognizer before the text is read. `startRecording` restarts listening afterward. I use `cancel()` and not `stopListening()` because stopping would still deliver a result for what was already heard, and that could be the synthetic voice. For the same reason, `startRecording` cancels first and then calls `startListening` with a new intent, so any session left from before the reading is thrown away. `startRecording` returns early unless `recordingState` is `DETECTING_VOICE`, because the other steps record on their own and should not start the recognizer. Both calls do nothing when `speechRecognizer` is null.

The fragment probably has to call `stopRecording` just before speaking, and call `startRecording` when the utterance finishes and when the error dialog is dismissed; that wiring still needs a look. A test should check three things: the voice step's text is both shown and spoken; reading the server's text back after playback sends the voice step; and calling `startRecording` outside the voice step does not start listening.